The dialog helper class still leans on a few outside types with unclear names: a visibility helper imported from a5, a dialog builder from ka and the dialog type it returns from g. These do not fit the rest of the app's code and get in the way of the build. The class should use the standard AndroidX and Material dialog types and plain view calls, with no visible change in how dialogs look or behave. Java callers should also be able to call showCustomDialog with all seven arguments directly, without the default-mask form.

Right now showCustomDialog inflates a custom layout, and for each of title, message, positive text and negative text that is not null it calls CoroutineUtils.visible on the matching view, then sets the text. A null value leaves the view at whatever visibility the layout gives it. showDialog returns null for a null context. Otherwise it builds through a ka.b_2 builder using short methods v, s, u, t and r, then g, which gives a g.n_2. From the arguments passed, these are probably title, message, positive button, negative button, cancelable and create. It then sets canceledOnTouchOutside and goes on to the single-dialog handling around currentDialog.

The cause is that these dependencies have unclear names and sit outside the class's own world. The visible helper only sets the view to VISIBLE, so I inline view.setVisibility(View.VISIBLE) for each view. I could import the new CoroutineUtils in app.util, which has a visible method doing the same thing. But a dialog utility does not need to depend on a coroutine-and-view grab bag for a single call, and the direct call is just as clear. The null checks stay exactly as they are, so the "null keeps the layout's visibility" rule holds.

For showDialog I switch to MaterialAlertDialogBuilder and return androidx.appcompat.app.AlertDialog. The calls map one to one: setTitle, setMessage, setPositiveButton and setNegativeButton with the same DialogChoiceClickListener action types 0 and 1, then setCancelable and create. The canceledOnTouchOutside call and the currentDialog logic stay unchanged. AlertDialog is a Dialog, so storing it as the current dialog still works. Null titles, messages and button texts are passed straight through, as before. The Material builder probably leaves out a null title and hides a button whose text is null, but that is worth a quick check on a device. The public return type changes from g.n_2 to AlertDialog, so any caller that stores the result as the old type needs a look.

I also add a plain static showCustomDialog that takes context, the texts and both callbacks, and forwards to showCustomDialog$default with INSTANCE and a mask of 0. A zero mask should mean none of the arguments is replaced by its default, so Java callers get exactly what they pass. I still need to check the other call sites so that no two overloads become ambiguous. The imports of the listener helper classes stay as they are.

A test should pin these things down. showDialog returns null for a null context. It returns an AlertDialog whose cancelable and canceledOnTouchOutside flags match the arguments. The positive and negative buttons invoke onPositive and onNegative. In showCustomDialog, non-null texts make their views visible with the right text, and null texts leave the layout's visibility alone. The new seven-argument overload should behave the same as calling the default form with no defaults applied.